The static bind and inflate helpers on ProfileMediaItemBinding each read a field from an oddly named databinding class `d` and throw the value away. This is dead noise that couples the binding to an unclear class. The helpers should just delegate, with behaviour unchanged.

Right now `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each start by assigning `d.b` to a throwaway local named `ignored`. Then they forward to the overload that takes an extra null argument. The comment on the first one says the read is a no-op kept only to touch class `d`. The value is never used, so the import of `androidx.databinding.d` exists only for these three lines. I don't see a reason the binding needs to force that class to load. The delegated overloads probably go through the regular databinding entry points, which should load whatever they need themselves. That still needs a look.

I'll drop the reads, the comment and the import, and leave each method as a plain delegation. I'm not going to swap the read for some other explicit class-loading call, because nothing depends on it. Other generated bindings that use the same pattern should get the same cleanup. A test should check that each of the three helpers still returns a binding for the `profile_media_item` layout, both with and without a root.